After the system recreates the search screen, for example after process death or a configuration change, its search type and keywords are lost, so results come back empty or wrong. Ad placement in the search feed is also off: ads should appear at most once per ad-rate block of items, but the current behavior does not respect that limit. The search should survive recreation, and ad density should follow the intended rate.

`getInstance` sets `mType` and `mKeyWords` only as fields, and the existing doc comment says so. When the framework rebuilds the fragment through its no-arg constructor, those fields fall back to defaults. The standard fix is to put both values into the arguments Bundle, which the framework keeps. `onCreate` then reads them back when `getArguments()` is non-null. I keep the direct field assignment in `getInstance` so the values are set even before `onCreate` runs. If no arguments are present, the fields stay as they are. A missing "type" key would give 0 from `getInt`, which I should check is an acceptable default. The doc comment needs to describe the new behavior.

In the cached-ad branch, the code calls `renderAdView()` when `getDatas().size() / getAdRate()` is less than `getAdList().size()`. That means it adds an ad exactly when there are already more ads than the rate allows. Otherwise it calls `makeAdRequest()`. The condition is inverted against the comment, which says at most one ad per `getAdRate()` items. I flip it to greater-than, so an ad is rendered only when the feed has earned another slot. I also drop the else-branch request, which probably fires extra requests even when no slot is free.

Tests should cover two things. First, recreate the fragment and assert that both the type and the keywords are restored. Second, vary the data size against the ad rate and assert that the ad count never exceeds size divided by rate.